Each Robolectric UI test class (RequestTest, HomeTest, AppTest, SignInTest, PagesTest) repeats the same runner annotation, controller field and teardown that destroys the launched MainActivity. The copies have already drifted: only RequestTest guards against a null controller. The lifecycle handling should live in one place so every test cleans up the same way.

Today each test class declares its own ActivityController<MainActivity> field and an @After that calls pause().stop().destroy(). The activity has to be torn down after each test so that the pager's pages can be added to the next test's activity. RequestTest checks for null before tearing down, probably because some of its tests never launch the app. The other classes call destroy on the controller unconditionally. If a test there failed before Device.launch() returned, teardown would hit a null controller and report a NullPointerException alongside the real failure.

I am moving the runner annotation, a protected controller field and the null-guarded teardown into one abstract base class that every test extends. I prefer this to a JUnit rule because the tests assign the field directly with controller = Device.launch(). Each subclass then drops its field, its teardown and the imports that become unused. SignInTest and PagesTest keep their @Before that launches the activity. Test behaviour should not change, and all the suites should still pass when run together.